When DR is dropped locally on a consumer cluster, the conversation with the producer does not end. The drop barrier is checked and a debug line is logged, but the producer's state stays in the consumer's states. After a local drop, the consumer should end that conversation and go back to waiting for a producer, so that DR can be set up again cleanly.

Today checkDropBarrier in DRConnectionService only logs, at debug level, that it is checking the drop barrier of the producer cluster, noting whether it runs as leader. The comment says only the partition-0 leader acts, but nothing acts. After dropLocal, the consumer gateway keeps reporting a state for the producer's cluster id. I want the method to hand off to the dispatcher through a new deactivateForDropLocal(isLeader). The dispatcher owns the conversation, so it should be the one to end it. I will pass isLeader through so the dispatcher decides whether to count down the barrier, rather than branching on it in the connection service. The leader of producer partition 0 counts the barrier down, and once it is counted down the dispatcher ends the conversation. Non-leaders probably just wait for the barrier.

The replication test gets a new test, run after the MP apply test. It checks isSafeForDropLocal, calls dropLocal, and polls getStates for up to about ten seconds until the producer key is gone. It then checks that the only entry left is cluster id -1 in PENDING, and that the barrier node /db/dr_replica_drop_barrier/cluster1 exists in ZooKeeper.